In the product spec popup, choosing a sub-spec other than the first does not stick. The list then reports the first sub-spec's SecondStandardId again, so price and stock show the default option instead of the one picked. The user's choice must be kept.

In getView, the adapter wires a PopupWindowAdapter1 click listener. That listener forwards the tapped child's SecondStandardId through itemClickListener.onSecondStandardId. Further down, getView also reports the first child's id as a default whenever itemClickListener is set. It probably reruns after a selection triggers a refresh or rebind, and if so the default report overwrites whatever the user just tapped. That fits the symptom of the choice snapping back to the first option.

The smallest fix is to keep a boolean field on the adapter, userPickedSpec. The click handler sets it, and the default report is skipped once it is true. That keeps the first-time default intact. I prefer this to dropping the default report, because the bottom bar still needs some id before any tap. The flag lives on the adapter instance, so a freshly built popup starts unpicked. A test should check two things: the default id is sent on first render, and a later rebind after a tap does not resend children.get(0)'s id.